In VmbProcedure, every place that builds a replacement stack for a menu slot writes the source as `(thing).m_41777_()`, wrapping a plain variable in parentheses for no reason. There are a dozen of these spread through the slot-filling and slot-draining branches. It makes a long, repetitive file harder to scan and hides the small differences between branches. I want those calls written plainly, with the parentheses gone, and with nothing else about how the procedure fills or empties slots changing. Any difference in behaviour afterwards is a bug.

VmbProcedure has two groups of near-identical blocks. The first group adds to a slot. Each branch checks that slot 8, 9, 10 or 11 (and the slots handled before them) holds at most 63 and is either empty or matches `thing`. It then builds `_setstack` as a copy of `thing` whose amount is the slot's current amount plus one. The second group takes away. Each branch checks that slot 22, 23, 24, 25 or 26 (and the one before them) holds more than zero. It then builds a copy of `thing` whose amount is one lower. In every one of these blocks the copy comes from `(thing).m_41777_()`. The method names are unclear, but from how they are used here, `m_41777_` is the copy and `m_41764_` sets the count.

Nothing is broken. The parentheses around `thing` are just noise. `thing` is a bare identifier with no cast, ternary or arithmetic, so the parentheses cannot change precedence or how the method call binds. They only make the reader stop and wonder whether something subtle is being grouped. The same file already passes `thing` with no parentheses in the match conditions, for example `ItemStack.m_150942_(((Slot) _slt.get(8)).m_7993_(), thing)`. So the parenthesised form is also inconsistent with nearby code.

I will edit only those twelve copy expressions so each reads `thing.m_41777_()`. There is a bigger cleanup the code clearly invites. The anonymous `new Object() { getAmount(int sltid) }` helper is repeated in every branch, and the per-slot if-chains could become a loop or a shared method. I am not doing that here. That refactor would change control flow and the order in which slots are tried, and it deserves its own careful review. This step is purely textual, so it can be checked by reading it. Leaving the heavy parenthesisation in the slot casts alone is deliberate too. Expressions like `((Slot) _slt.get(8)).m_7993_()` need their parentheses because the cast has to apply before the method call, so removing them there would change meaning or break compilation.

I should make sure every occurrence is caught, so no stray `(thing).` remains in either group. I also need to confirm the inner uses of `thing` inside the `getAmount` helpers are left as they are. The hunks are spread across the whole file, so a search for the parenthesised form afterwards is the simplest check. There is no edge case where `thing` could be null-sensitive differently with or without parentheses. The dereference happens either way, so any existing null behaviour stays exactly what it was.

Nothing else has to change. The method's signature, the slot indices, the 63 and zero bounds, and the plus-one and minus-one amounts are all untouched. No other file refers to these expressions, because they are local to the procedure body.

Since behaviour should be identical, the most useful test is a regression one. With a player's open menu exposing a slot map, adding should still put a copy of `thing` with the previous amount plus one into the first eligible slot among those checked. Removing should still leave the first slot with a positive count at one less. At minimum the project must still compile and the procedure must run as before. The small diff itself is the main proof.